Several messages in the Brazilian Portuguese tagging resource bundle are wrong. The cause text for the failed system-tag lookup names findSystemResources when the method is findSystemTags. The invalid-argument message for findTopFilteredPersonalTags refers to a {3} placeholder for the count, so the actual value is never shown. The createNewTag error message calls itself renamePersonalTags. The findUpdatedResources message ends with a stray extra closing parenthesis. Users and support staff who read these errors get misleading method names and missing values. These four messages should name the correct methods and format cleanly.

The bundle is a ListResourceBundle, a table of key and text pairs. Each error has a main message plus .MSGID, .TYPE, .CAUSE and .ACTION entries. Four entries have plain copy-and-paste or typing mistakes. FIND_SYSTEM_TAGS_FAILED.CAUSE mentions findSystemResources, but its own .ACTION entry says findSystemTags. CREATENEWTAG_INVALID_ARGUMENT starts with "Falha no renamePersonalTags", which was probably copied from the RENAMEPERSONALTAG entry just above it. FINDUPDATEDRESOURCES_INVALID_ARGUMENT ends with "date ({1}))." and so has one closing parenthesis too many.

The entry that matters most at runtime is FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT. It uses placeholders {0}, {1} and {3}. With MessageFormat-style formatting, if the caller passes three arguments (userId, filter, count), then {3} matches no argument. It is probably printed as the literal "{3}", and the count never appears. The text only lists three values, so {2} is the intended index. I still need to check how the caller builds its argument array. If it really passes four values with the count in position 3, this fix would show the wrong value. The message text and the sibling system-tags entry both suggest three.

I am fixing only the strings and leaving the keys alone. Code looks messages up by key and MSGID, so renaming keys or codes would break those lookups. The .CAUSE and .ACTION texts are still in English in this Portuguese bundle. That is a translation gap, but it is out of scope here. I will only correct the method name in the CAUSE text and leave it in English. The same mistakes may exist in the base bundle or in other locale bundles. I should check those, but this task only covers this file.

A useful test formats FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT from this bundle with three sample arguments. It should check that the count value appears and that no unresolved brace pattern is left. Similar checks should assert that the CREATENEWTAG message contains "createNewTag", the FIND_SYSTEM_TAGS_FAILED cause contains "findSystemTags", and the formatted FINDUPDATEDRESOURCES message has balanced parentheses. A broader test could compare the highest placeholder index in each locale's message with the base bundle to catch drift.